On the forgot-password form, the reset snackbar does not always lead back to the login form. Tapping reset again while it shows, or pressing back before it goes, can leave the wrong screen or close the app. Both should end on the login form.

Today the test covers only the simple path: one reset click shows the "We already send you an email" snackbar, and once it goes the login form is back, with btnLogin present and btnReset gone. The return to the form probably hangs on the snackbar's dismissal. A second snackbar replacing the first, or a back press that swaps the fragment while the snackbar is up, likely makes that callback see a different dismiss reason or run against a form that is already gone. So the switch may be skipped or done twice, or back may fall through and finish the activity. I still need to read the fragment code to confirm which. The fix should not depend on how the snackbar was dismissed, and it should be harmless if the form is already showing.

The test should pin down both cases. First, a second btnReset click, then five seconds of idling, must leave btnLogin present and btnReset absent. Second, reopen txtForgot, type an email, reset, press back at once, and idle. That must leave btnLogin present and activity.isFinishing() false.